The single-news view model no longer fits the code around it. It still depends on an ad loader, an ad placeholder data class and three item holder classes that the rest of the news feature no longer uses. Its click handler expects a different item type from the one the single-news fragment now passes in. It also reaches the fragment registry and the refresh-results stream in ways the surrounding code has moved away from. The view model should work against the current APIs, so the single-news page builds again and still refreshes, pages and inserts placeholder items as it does now.

Today `onInsertLoadingItems` returns the list untouched when the registry reports it is loaded. Otherwise it inserts a placeholder every `getPageSize()` entries, wrapping a random holder from `createNewsItem` in an `AdHolderData`. `getPageSize` reads `getMaxEntries` for the first page and `getWorkerCount` after that. `onItemClicked` takes an `AppHost`, reloads news using its key, and opens a screen through `AdLoader2`. When refresh results are non-empty, they are pushed with `o0OoOO(TaggedValue.FACTORY.wrap(...))`.

The problem is that its neighbours have moved on. `NewsSingleFragment` calls `onItemClicked(this.newsItem)` and `onInsertLoadingItems` directly. `NewsFragment` reaches the registry through `FragmentRegistry.Companion.getInstance()` and now works with `TaggedValue` results. This view model still uses the static `getInstance()`, the old ad classes and the old holder names, so it is the piece that is out of step.

I'll align it with what the other callers already do rather than add compatibility shims. Keeping a static `getInstance` on `FragmentRegistry` next to the companion would leave two ways to reach the same singleton. So every registry access here goes through `Companion`, and screen opening goes through `ViewManager`. The placeholder becomes an `AppHost` built from the decoded string and the random holder. The three holder types become `ArticleItemHolder`, `CardItemHolder` and `CommentItemHolder`, keeping the same branch structure: 1, 2, and everything else. The click handler takes a `TextPair` and loads using `getSecond()`. The results stream gets `setValue(TaggedValue.FACTORY.createWithValue(...))`, which replaces the call with the unclear name.

There are edge cases to watch. A null item must still reach `loadNews` as a null url, and the ternary keeps that. I need to confirm that the second component of `TextPair` is the url, the way `getKey()` was on `AppHost`. I also need to confirm that `AppHost` has a two-argument constructor taking a string and an item. `setValue` usually must run on the main thread, so I should look at the context the refresh coroutine resumes in. Switching to `postValue` may be needed, but I won't change that blindly. The insertion loop, the `firstPage` flip and the empty-result guard are untouched.

Other parts have to agree. `NewsSingleFragment` has to hold its `newsItem` as a `TextPair`. It also switches to `TabViewModelFactory` and the no-arg `LoadMoreAdapter`. The list adapter presumably has to recognise `AppHost` entries and the three new holder types when binding rows, and that still needs a look. Anything else that used `AdHolderData` or the old holders probably needs the same treatment.

A test should check four things. First, that `onInsertLoadingItems` returns the input unchanged when the registry is loaded. Otherwise it should insert `AppHost` entries at the expected positions, using `getMaxEntries` on the first page and `getWorkerCount` afterwards. Second, that `onItemClicked(null)` triggers a load with a null url and that a non-null pair passes its second value. Third, that `createNewsItem` only ever returns one of the three holder types. Fourth, that refresh results are published only when the list is non-empty.